The help showcase for the add button takes its listener as an opaque type named `b.a.a.a.a_2`. Nobody reading LevelsListFragment or MainActivity can tell what that type is. The listener should be expressed in terms of the ShowcaseView library's own event-listener API, so the code is readable and maintainable.

At present `showcaseAddButton(Activity, b.a.a.a.a_2)` in LevelsListFragment accepts a listener whose type name is unclear. Both callers pass an empty anonymous subclass of that type: `showShowcase()` in the fragment and the `R.id.action_help` branch in MainActivity. The anonymous classes override nothing, so the listener is probably just a no-op adapter for showcase events. The ShowcaseView library already provides that role as `SimpleShowcaseEventListener`, so I use it as the parameter type and at both call sites instead of keeping the opaque name.

Because the method is public and static, its signature change forces every caller to update. That means importing `com.github.amlcurran.showcaseview.SimpleShowcaseEventListener` in the fragment and in MainActivity, and checking any other caller the compiler flags. The method body, including the `RelativeLayout.LayoutParams` margin setup, should stay untouched. This is only a type rename, so behaviour should not change. The test is that tapping help, and the first-run `showShowcase()` path that sets the "showcase" preference, still display the showcase over the add button.